The "add to playlist" popup no longer shows the user's playlists. The playlist response now nests the list inside its data object, and the code still casts that data straight to a list. The popup should list the playlists again and should not crash when the data is empty.

In PlaylistPopWindow, the task 103 callback receives a YueDanListModel. It casts listModel.getData() directly to ArrayList<YueDanEntity> and hands the result to yAdapter.setDatas. The model's data is now an object that holds the list, so that cast no longer yields the playlists. I'll read getData().getPlayLists() instead. I'll also guard against a null data object as well as a null model, so an empty response simply does nothing rather than throwing. MorePopWindow has the same unpacking for PLAYLIST_ME, and it needs the identical fix before it builds its PlaylistPopWindow.

PlaylistAdapter now takes a PlaylistAdapter.PlaylistPop interface instead of the concrete PlaylistPopup class. PlaylistPopWindow therefore has to implement that interface so it can be passed to the adapter. It already has a showPlaylistPop(MoreEntity, ArrayList) that probably matches the interface signature, but that needs checking. A test should feed a 103 callback a model with null data, and one with a populated list, and confirm the adapter receives exactly that list.